The activity center list misbehaves after refreshes and failed loads. A non-200 response can leave the screen stuck in refresh mode. An empty first page after a refresh still shows the old items behind the empty view. A failed load-more skips a page on the next try. Paging should stay consistent.

Today the response handler for the activity list has three state leaks. On a non-200 HTTP status it ends load-more and returns, but `refreshing` stays true, so the next page load is treated as a refresh and replaces the list. When `pageNo == 1 && count == 0`, it only sets the empty view and never clears the adapter's data, so stale items from an earlier load stay visible. When the business code signals failure, it calls `loadMoreFail()`. But `pageNo` was probably incremented before the request went out, so a retry asks for the following page and one page is silently skipped.

The fix is to clear `refreshing` on the early return. The empty branch should call `setNewData(list)` before setting the empty view. On failure, `pageNo` should be decremented only when not refreshing, since a refresh presumably resets to page 1 rather than incrementing. I still need to check that assumption about where `pageNo` is incremented. Tests should cover a refresh returning an empty page, which must leave zero items. They should also cover a failed load-more followed by a retry, which must request the same page number.